The Robolectric activity tests each carry their own copies of the same setup. One copy logs seller 1 in and presses sync buttons, one stores the product photos, and one reads a view's text. ProdutosActivityTest, ClientesActivityTest, RotaActivityTest and PedidoActivityTest each do this a little differently, and they press different subsets of the sync buttons. The copies already drift apart, and every new screen test adds another. I want all screen tests to get a synced seller, stored photos and view text the same way, from one shared place, while the existing assertions keep passing.

Right now ProdutosActivityTest has a private sincronizarProdutos that logs in and presses only btn_sync_produtos on SincronizarActivity. It also has a private guardarFotos that repeats what SincronizarActivity.FotosAsync does, because that screen's photos button cannot be pressed in the test. Last, it has a private texto(Dialog, int). PedidoActivityTest has package-level static versions of the same ideas: sincronizar presses clients, debts and products, sincronizarFotos stores the photos, and a texto(Object, int) works on a View, a Dialog or an Activity. ClientesActivityTest presses clients and debts inline. RotaActivityTest presses only clients and has its own texto(View, int). These are four versions of one fixture that already disagree.

I'll move PedidoActivityTest's three helpers into TesteBase as protected static methods, since every screen test already extends it. Making them protected static keeps PedidoActivityTest's static callers, such as toast(), compiling unchanged. sincronizar calls idle() from a static context, which already worked in PedidoActivityTest, so idle is static. I prefer the broad sincronizar, which presses all three buttons, over a per-screen parameter. A fuller sync rarely hurts a screen that only reads part of the data. It also keeps one obvious way to set up a seller, instead of a parameter list that grows back into the per-test variants.

There is one behavioural difference to weigh. guardarFotos opened the DBAdapter by reading SELECT_BD from PLUS_PREFERENCES. sincronizarFotos names "Pdados_1" directly. Both read SELECT_BD_ID from the same preferences to find the SQL Server config. Since every caller logs in as seller 1 through entrar(), the two names probably resolve to the same local database. That is worth a quick check of what login writes into SELECT_BD before I rely on it.

In ProdutosActivityTest, the product test now calls entrar, sincronizar and sincronizarFotos, and the "load more" test calls entrar and sincronizar. The private helpers and their now-unused imports go away: SharedPreferences, TextView, Connection, RuntimeEnvironment, and the DAO and FotosProdutosVO imports. The existing texto(dialogo, id) calls will resolve to the inherited texto(Object, int). I delete the private Dialog overload; it would not shadow the shared one, being only an overload, but it is now redundant. ClientesActivityTest and RotaActivityTest get the same treatment: their inline button presses become sincronizar(vendedor) and their private texto copies are dropped. PedidoActivityTest loses its moved methods and the imports only they used.

This is a test refactor, so the check is that every existing assertion passes untouched after the switch. The tests I need to watch most are the ones whose setup grows. Products tests now also sync clients and debts. Rota now also syncs debts and products. Clientes now also syncs products. Any count or listing assertion in those tests must still hold with the extra data. The photo assertions in grupoBuscaPrecosEFotosDosProdutosSincronizados also need to keep passing, to confirm that the fixed database name points at the database the screen reads.